The download service passes a bare 1 as the flags to getPackageArchiveInfo when it reads a finished APK. A reader has to know the framework's values to see what is being asked for. The call should state its intent with the framework's named flag, and behaviour must not change.

In DownloadMarketService, once a download completes, the code calls getPackageManager().getPackageArchiveInfo(localPath, 1). If a PackageInfo comes back, it saves a download record keyed by the package name. The 1 is a magic number. It equals PackageManager.GET_ACTIVITIES, which asks for the archive's activity list on top of the basic info. Only packageName is read here, so requesting activities is probably more than is needed. Passing 0 would change what the call does, though, and this task is about readability. So I keep the same value and write it as the named constant, which also needs the PackageManager import.

The same cleanup runs through sibling files: raw 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the night-mode ints become AppCompatDelegate constants. Since the compiled value is identical, nothing at runtime changes. A test only needs to confirm that a downloaded APK still yields a record with the right package name, and that a null PackageInfo still skips saving.